The Purchase model carries a signature string and two accessors, getSignature and getOriginalJson, that nothing seems to read once a purchase has been built. I want the class trimmed to the data callers actually use, so it is simpler to construct.

Right now Purchase takes the purchase JSON plus a signature, parses productId, developerPayload and purchaseToken into fields, and keeps both the raw JSON and the signature with public getters. In IabHelper, each place that builds a Purchase only does so after a verifyPurchase call has already looked at the signature. So passing that signature into the object adds a constructor argument and nothing else. I am dropping mSignature, the signature parameter and getSignature, and also getOriginalJson. I keep the mOriginalJson field because toString still prints it. I could leave the getters in place and mark them deprecated, but keeping dead accessors on a small value class just invites new callers.

Both IabHelper call sites change to the one-argument constructor, in the purchase result handling and in the inventory refresh loop. Before removing the getters I still need to search the whole project for other users of getSignature, getOriginalJson or the two-argument constructor, and update them if any exist. A test should build a Purchase from a JSON string and check that getSku, getToken and getDeveloperPayload return the parsed values. Missing keys should come back as empty strings through optString. toString should still contain the raw JSON, and malformed input should still throw JSONException.